The search module no longer builds because the names have drifted apart. The callers of SearchFragmentService (MyFocusActivity, AddressBookActivity, WebSearchActivity and others) use names the service does not declare. The SearchTextListener implementations name their overrides differently from one another. FragmentProvider calls methods on LocalSearchFragment, SearchFragment and CompanyLocalSearchFragment that those fragments do not have under those names. Everything should use the names the service, the listener and the fragments actually declare, so the project compiles again and each search action reaches the right fragment behaviour.

FragmentProvider looks up the fragment for a session key and uses instanceof to pick a branch for LocalSearchFragment, SearchFragment or CompanyLocalSearchFragment. Each branch forwards the call to the fragment. Right now it forwards with names that mirror the service methods: setPageIndex, setCount, afterTextChanged, onSearchCancel, clearSearch and setCallback. The fragments probably don't expose those names, so they need checking one by one. The calls need to land on the fragments' real methods. LocalSearchFragment has setMode, setFrom, onTextChanged, searchIfEmpty and setSearchListener. SearchFragment has onSearchTextChanged, cancelSearch, search and setListener. CompanyLocalSearchFragment has setFromType, onSearchTextChanged and notifyIfNoResults, and it keeps setCallback.

I'm keeping FragmentProvider's own method names as they are and changing only what each branch calls. The reason is the activities. They are being moved onto the service names generateKey, getFragment, setCount, setCallback, setPageIndex, afterTextChanged, clearSearch and removeFragment. So the service vocabulary is the fixed point, and the provider is only a translation layer. I could rename the fragment methods to match the service instead, but that would spread the change into every fragment and anything else that calls them. The mapping is not one-to-one. The service's clearSearch is what MyFocusActivity calls on the IME search action, and it becomes search, searchIfEmpty or notifyIfNoResults depending on the fragment type. The name is misleading, but renaming the service method is out of scope here.

I need to be careful with edge cases in the dispatch. The if/else-if order stays the same, with the CompanyLocalSearchFragment branch coming after the SearchFragment branch. If that class extends one of the others, it would never reach its own branch. I should look at the class hierarchy, but I'm not changing the order. Some branches stay as they are. SearchFragment remains a noop for setPageIndex and setCount, and LocalSearchFragment remains a noop for the cancel path. The null check on the looked-up fragment stays too. AddressBookActivity forwards both empty and non-empty text, so each fragment's text-change method has to accept an empty or cleared value.

Other code has to change along with the provider. The SearchTextListener implementations need to use getSearchText, requestSearchFocus, clearSearchFocus, setSearchHint, setSearchText, showKeyboard and hideKeyboard. In WebSearchActivity, the listener's new hideKeyboard and showKeyboard overrides clash with the activity's own helpers of the same name. The inner calls therefore need the WebSearchActivity.this qualifier, or the showKeyboard call would recurse into the listener and the hideKeyboard call would not compile. The remaining callers that aren't fixed yet still need the same treatment.

For tests, I want each service entry point checked against a fake of each fragment type. A test should confirm that setPageIndex reaches setMode and that setCount reaches setFrom or setFromType. afterTextChanged should reach the right text method, including with empty text. clearSearch should reach its submit method, and setCallback should reach the matching listener setter. The noop branches should be confirmed to do nothing. A full build of the app module is the first check.